In RnUsuario, the methods ValidarUsuario, ObtenerDatosPersonales and ActualizarNumeroPin each keep their web-service task in a local called `obj`. That breaks the naming convention used elsewhere in the project, where a variable carries a type prefix plus the class name. Nearby classes are being cleaned up the same way. These locals should be renamed to follow the convention so the code reads consistently. Behaviour must stay exactly as it is.

Right now each of the three public methods creates a task and stores it in a local named `obj`. ValidarUsuario builds a WsValidarUsuario and calls execute with the code and password. ObtenerDatosPersonales builds a WsObtenerDatosPersonales around the fragment and calls execute with the user code. ActualizarNumeroPin builds a WsActualizarNumeroPin from the fragment, code, line of business and PIN, then calls execute with no arguments. Each method also stores the device in the field `oEnDispositivo`. The rest of the code already uses prefixes: `ps` for string parameters, `pi` for int parameters, `po` for object parameters, and `o` for objects. The plan is to name each local `o` plus its class name: oWsValidarUsuario, oWsObtenerDatosPersonales and oWsActualizarNumeroPin. I am also doing similar renames in LoginActivity, HorarioFragment and UsuarioOperation.

This is only a rename of method-local variables, so nothing outside each method can depend on the old names. I am keeping the statement order exactly as it is, including where `oEnDispositivo` is assigned relative to the constructor call. The async tasks probably read that field, so moving the assignment could change behaviour. I am not touching the constructor arguments or the execute arguments. No new test is needed. The check is that the project still compiles and that validating a user, loading personal data and updating the PIN behave the same as before.